Casting Kirin with nothing in range still costs chakra. The player gets the "no target" message but has paid full price for a jutsu that never fired. A release that finds no target should cost nothing, in the same way an under-charged release already costs nothing.

In this onRelease, consumeChakra(player, CHAKRA_COST) runs before getTargetPos(player, MAX_RANGE). A cast aimed at empty sky therefore drains chakra first and only then reports no_target. The comments state this outright: one says chakra is taken before the target check, and the one at the null return of getTargetPos says chakra has already been taken by that point. The fix is to swap the two steps. I resolve the target first and return with the no_target message if it is null. Only after that do I call consumeChakra and show no_chakra if it fails. I could refund chakra after a failed lookup instead, but that is clumsier and risks rounding or regen side effects. The other Kirin handler has the same ordering and gets the same swap placed after its charge check. I also update both comments.

One trade-off is that a player with no chakra who also has no target now sees no_target rather than no_chakra. That seems fine. The test should fully charge Kirin and aim straight up at the open sky with chakra regen set to zero. It should then assert that the last message is no_target and that chakra is unchanged.